The guest-live view model's request methods carry odd numeric suffixes such as fetchGuests2, guestHangup2, hostHangup2 and hostHello3. The names are unclear and leak version noise into every caller. Give them plain names and keep every call site working with no change in behaviour.

In GuestLiveViewModel, each method builds its param object, creates a GuestLiveService and calls the service method that has the plain name. Only the view-model wrappers have the suffixed names, so the suffix adds nothing. I am renaming them to match the service methods: fetchGuestRank, fetchGuests, guestHangup, guestHangupSilently, hostHangup, guestHello and hostHello. The doc comment that points at guestHangup2 has to be updated too. The bodies stay exactly as they are, including the switch from RetrofitLiveDataClient to RetrofitClient in guestHangupSilently.

Every caller has to follow the rename. In GuestLiveDialog that means loadGuestList, quitLive and removeGuest. GuestRankDialog and the guest kick and leave paths in LivePushActivity change as well. I still need to search the project for any other uses of guestHello2 or guestHangupSilently2, and check that no overload clashes with the new names. Because nothing changes at runtime, a clean compile is the main check, along with a look that each call still reaches the same service endpoint.